The series screen test proves that choosing an episode loads the right media URL, but it never checks that the player actually starts. An episode whose source is set but never plays would still pass. The test should also confirm that playback really begins.

Today the episode test in SeriesTest clicks an item in the episode list, idles the looper and checks that the source equals the episode201203.mp4 URL under server.base(). Then it presses back and expects the better_player view to be gone. A matching source says nothing about whether the player prepared or started, so a broken prepare or autoplay path would go unnoticed. For the episode screen, the simplest check I can make is to fetch the BetterVideoPlayer by R.id.better_player right after the source check. Then I assert that it is both prepared and playing, through isPrepared() and isPlaying(). That needs the assertTrue import.

VodDetailTest uses a clock-driven helper that runs the clock for a second and then checks that position has advanced on an ExoPlayer Player. BetterVideoPlayer is probably not one, so I check its own state flags instead. One open question is whether a single idle() is enough for it to reach the prepared state under Robolectric. If it isn't, I'll need to wait with runUntil. The view has to be looked up before back() is called, because back() removes it.